When building the request body or writing it to the connection fails, the HTTP connection in the request client is left open and never released. A failure at this step should close the connection before the error propagates, so failed requests stop leaking connections.

Right now the client reads `connection.serverCertificates` (wrapped so a failure turns into null), then calls `body(CertificateChain(certificates))`, sets the metrics stage to `RequestPhase.WRITE`, and writes the bytes through a `DataOutputStream` on `connection.outputStream`, then flushes. If the `body` lambda throws, or opening or writing the output stream throws, the exception leaves this block and nothing calls `connection.disconnect()`. Whatever cleanup the normal path relies on probably never runs, so the socket stays held.

I'll wrap the body building and the write in a try/catch on Throwable. The catch disconnects and rethrows, so callers see the same exception as before. I'm not using finally, because on success the connection has to stay open for reading the response. I'm also not using runCatching, which would change how the error reaches the caller. A test should make `body` throw and check that the connection is disconnected and the original exception still surfaces. A second test should check that a successful write does not disconnect.